The main screen's drawer should open a screen that lists every ingredient from the ingredients asset. The screen should let the user tick the ones they own, and search, filter and sort the list. Today, reading that asset and turning each entry into an ingredient only happens inside the coffee recipe screen's own loader. A new screen would have to copy that parsing, type rules included, and the two copies could then drift apart. Both screens should read the same file the same way, so an entry means the same thing wherever it shows up.

Right now the background loader in CoffeeRecipeActivity gets its text from loadJSONFromAsset(). That is an instance method, and it calls getAssets() to open "ingredients.json" and returns the text, or null if anything fails. The loader then walks the array and reads id, name, image and amazon_url, plus a types array. It keeps the first two type names through ingredientType.valueOf, and with only one name the second slot stays null. Each result becomes an Ingredients object. All of this sits inline in the loop, and the file loader is tied to an activity instance, so another activity cannot reuse either piece.

The new IngredientActivity needs exactly this parsing. I'll pull the per-entry logic into a package-private static readIngredient(JSONObject) that throws JSONException and returns Ingredients. I'll also make loadJSONFromAsset static and give it a Context parameter, so it calls context.getAssets() instead. The existing loader then passes CoffeeRecipeActivity.this and calls readIngredient in its loop. I could have moved this into a separate helper class, or into Ingredients itself. Keeping it beside the existing loader puts the change in one place and follows the same approach I'm taking in CoffeeActivity, where loadRecipeJson and readRecipe become static for FullRecipeActivity. Making loadJSONFromAsset static changes its signature, so any other callers of the public method probably need a look and must pass a context.

Behaviour should stay exactly the same. A missing key still throws out of the loop and keeps the entries already added, because the exception now comes out of readIngredient instead of the inline code. A types name that doesn't match a constant still makes valueOf throw IllegalArgumentException, which the JSONException catch doesn't handle. An empty types array still fails on getString(0). If the asset can't be read, loadJSONFromAsset still returns null, and new JSONArray(null) still fails as it does today. The new screen catches only JSONException, so the same limits apply there.

Tests should check that readIngredient builds the same Ingredients as before: one with two types, one with a single type and a null second slot, and one with three or more types where only the first two are kept. A missing key should throw JSONException. It's also worth checking that the recipe screen's images still load after the refactor.